The main tab screen is built on a full TabHost: each tab gets a content spec pointing at the tab content frame, and a tab-change callback runs next to our own tap handling. But the activity already shows and hides the four fragments itself, so that machinery only duplicates work and ties the screen to TabHost's setup requirements. I want the bottom bar to be just a tab strip with the four titled indicators. It should keep today's behaviour: tapping switches fragments, tapping the current tab refreshes it, returning from a day/night switch lands on 我的, and server tab icons still load.

Today `onCreate` finds the TabHost, calls `setup()`, and adds four specs. Each spec has an inflated indicator showing its entry from `TITLES` and `setContent(android.R.id.tabcontent)`. A second loop then replaces each tab view's click listener with one that calls `onTabTapped`. The activity also registers itself as the `OnTabChangeListener`. `select` calls `tabHost.setCurrentTab` and then `onTabChanged` directly, and `onTabChanged` reads the index back from the host. Because the listener is registered before the first `select`, one selection can reach `onTabChanged` twice. Only the `index == current` guard stops the second call. Content switching is already done by hand through fragment hide and show, so TabHost's content strategy adds nothing.

I'll drop TabHost and work with the TabWidget at `android.R.id.tabs` directly. For each tab I inflate the indicator with the widget as parent and `attachToRoot` false, so its layout params come from the widget. I set the title, add it to the widget, and attach our click listener. The order matters. As far as I know, `TabWidget.addView` installs its own click listener on the child, so ours has to be set after `addView` or it gets overwritten. That also lets me fold the two loops into one.

`select` then calls `tabWidget.setCurrentTab(index)` to keep the selected-state drawing, and goes straight into the switching logic that used to live in `onTabChanged`. The `current` guard and everything after it stay as they are. The activity no longer implements `TabHost.OnTabChangeListener`, and the TabHost import gives way to TabWidget. `DownloadAdService.initLoader` already takes the widget, so it now receives `tabWidget` directly. I still need to check that `activity_main_tab` has a view with `android.R.id.tabs`. If the layout keeps a TabHost wrapper around it, it is probably harmless as long as nothing calls `setup()`, but I should look. I also need to check that the ad loader doesn't expect a TabHost parent.

Edge cases to watch. The first `select` happens while `current` is -1, so the guard can't suppress the initial fragment. The `EXTRA_STAY_MY_TAB` path still has to select `TAB_MY`. Tapping the tab that is already current must still reach `onTabTapped` so the refresh behaviour survives. That depends on our listener winning over the widget's.

For checking, the StartApp runner follows the splash to the next screen and prints every visible text. On the main screen the four titles 首页, 记语, 发现 and 我的 should appear. A focused test should click each indicator and assert that the matching fragment is the only one shown. It should also assert that the widget's selected child follows the clicks, and that starting with the extra set opens on 我的.